Whether a licence counts as free can only be asked through a full Preference object. Code that has just the init code, such as the set-up and database-state code that may run before a session editing context or usable Preference exists, cannot get that answer. It should be able to, with results identical to the Preference path. The date-to-month conversion helpers should also be testable directly from the same package.

Today `isFree(Preference)` reads `aPreference.initCode()` twice and uses nothing else from the Preference. A caller therefore has to fetch or build a Preference just to pass along one Number. I will move the body into an overload that takes the init code as a `Number`. The Preference version then simply forwards `aPreference.initCode()`, so existing callers see no change. I prefer this to a static helper on Preference because the check also depends on this licence's own `name()`, `key()` and `isLite()`. Its null guard on the init code stays exactly as it is, now applied to the parameter. A null Preference still fails in the wrapper, as it does now. Which other callers should switch to the Number form still needs a look.

Separately, `monthsSinceEpochUntilDate` and `dateForMonthsSinceEpoch` lose `private` and become package-private, so same-package tests can reach them without reflection. Tests should pin what their comments promise: a date between month boundaries rounds up, so mid-February 1970 gives 2; an exact boundary maps to itself; the epoch or earlier gives 0. They should also check that converting months to a date and back returns the same count. For `isFree`, a test should confirm both overloads agree for the same init code, including null.